In PersonDetailActivity, the private method that looks up the edit fields is named initMessages. It handles no messages; it binds views. The same misleading name is used across the other activities and fragments. The method should be named for what it does, consistently across the app, so readers aren't misled.

PersonDetailActivity has a private initMessages that calls findViewById for the username, nickname, true-name and other edit fields. onCreate calls it after setting up the title bar and before the network check that loads data. The name suggests message handling, but the method only wires views. The same naming appears in LoginActivity, RegistActivity, PasswordActivity, the detail and list activities, and the Buy, More and Sell fragments, so I'm renaming it to initViews everywhere together rather than only here. That keeps the convention uniform.

The method is private, so only the call in onCreate needs updating in this file. Order of calls and behaviour stay the same, and no override or external caller is involved. I still need to check the project for any other initMessages references, such as reflection or a base class declaring one, though probably none exist. A test isn't really needed beyond confirming the build compiles and the screen still populates its fields.